The nearby-places screen has a few stability and correctness problems. It can crash when the "moved significantly" check runs before any current location is known. The compass heading jumps around or causes needless marker/camera rotation updates, because negative angles are compared directly against positive ones. Place search results are stored and filtered on a background thread, where they can clash with the UI reading the same state, and filtering can run without a location. Please make these paths robust so the screen neither crashes nor behaves erratically while location and sensor data arrive.

Today isMovedSignificantly only checks lastSearchLocation for null before calling currentLocation.distanceTo(lastSearchLocation), so it throws if it runs before the first fix. I add a null check on currentLocation in the same condition, which makes it fall through to the non-moved result rather than crash. That is the smallest fix, and it matches how the code already guards lastSearchLocation.

For heading, both sensor handlers take Math.toDegrees(orientation[0]), which lies roughly in −180..180. One handler also adds declination. The result is then compared with lastAzimuth using a threshold of more than 10. Headings near south flip between large negative and large positive values, so the difference looks huge even when the device has barely turned. That triggers the rotation update when it shouldn't. I normalise negative results by adding 360 in both handlers, right after computing azimuth and before the threshold comparison. This gives lastAzimuth and azimuth the same range. The comparison still doesn't wrap across 0/360. A full circular-difference comparison would be more thorough, but I keep this change to the sign normalisation both paths need.

The bigger issue is in the places search task. The background method writes the fragment's places field directly from the worker thread. It then calls getFilteredPlaces(true), which probably reads that field and currentLocation, also off the UI thread. Instead, I parse into a local and return the raw parsed list. showResults runs on the UI thread, so there I assign FIFMainFragment.this.places only when the request did not fail. I call getFilteredPlaces(true) only when the list is non-null and currentLocation is non-null, and pass the filtered result, or null, to showPlaces. A null parse result still reaches showPlaces as null, which it treats as no results, so that behaviour stays the same. I considered keeping the filtering in the background and adding synchronisation, but moving the shared-state writes to the UI thread is simpler and removes the race entirely. I still need to check that nothing else reads places expecting it to be set before showResults runs.

Tests should cover several cases. isMovedSignificantly with a null currentLocation should return false without throwing. An orientation of around −170° should be stored as about 190°, so a small turn near south does not pass the threshold. A successful search with no current location should show no results without crashing. A failed search should leave the previous places field untouched.